Quantity limits in the article screen are wrong for non-"id" items. When a minimum accepted or minimum available quantity is set in the global variables, it is ignored. The configured minimum rules should apply, and an item with no such rules in the variables should have no limits.

In ArtInfo, both minimum lookups have two branches. The first branch checks for "id-min-aceptado" or "id-min-disponible" and reads that same key. The other branch checks whether Global.variables contains "sel-min-aceptado" or "sel-min-disponible", but then reads "min-aceptado" or "min-disponible". Because the guard and the read use different keys, a configured "min-aceptado" is probably skipped and -1 comes back. If a "sel-" key were present without the plain one, parseFloat would get null and fail.

The fix is to make each guard check the same key it reads. I am changing the guard, not the read, because "min-aceptado" and "min-disponible" are probably the names the variables actually arrive under. When the key is missing, the -1 meaning "no limit" still applies. A test should remove both variables, add an item with quantity 5, and check that the saved quantity stays 5. It would also help to pin down that a present minimum is enforced.